The project does not build. Several places call functions or classes that exist nowhere, and in this file the kind-0 branch of StopRemoveTask (saving stops after a removal) is one of them. The default branch's PortDataState call also fails to type-check. I want the build to pass, with these unreachable paths failing loudly if ever reached and the live port-loading path behaving exactly as before.

In StopRemoveTask.invoke, kind 0 treats seq as the stop list and loadToken as an index, builds an updated list and launches a SaveStopsTask through D_2.launch. Neither SaveStopsTask nor CollectionUtils.mutableCopy exists anywhere, and as far as I can find nothing constructs StopRemoveTask at all, so this branch is dead code that only breaks compilation. I could write stubs for the missing pieces or delete the branch outright. But inventing save logic would guess at behaviour, and deleting would lose the intended flow. So I'll make case 0 throw an UnsupportedOperationException that names SaveStopsTask, add a comment saying why it is dead, and keep the old body inside a block comment. That matches how the sibling dead functions are being handled. The old body has to be commented out, not left after the throw, because javac rejects unreachable statements.

The default branch stays live. The PortDataState constructor probably expects N0.g0_2 arguments, while the locals are held as MutableState or a plain field value. So I'll cast callback, root, room, doneState and tokenState to N0.g0_2. The token is still set before the launch. A test should confirm that the project compiles, that kind 0 throws, and that the default branch writes newToken before PortDataState starts.